The injection factories still take their dependencies as the unclear `Ya.j_2` provider type, even though the rest of the wiring is moving to Dagger's own provider type. Factories like `PushAppIdConfigFactory` should accept and store Dagger providers in their constructors, fields and static `create` methods. That way every factory uses the same provider type and callers can pass Dagger providers without adapting them.

Right now `PushAppIdConfigFactory` holds two `j_2` providers, one for `PubNubLocalDataSource` and one for `PushAppIdRepository`. It takes them through both the constructor and `create`, and its `get` calls `configProvider.get()` and `repositoryProvider.get()` and hands the results to `newInstance`. The only issue is the provider type. The sibling factories in the matchprofile use cases, the syvalio repository factory and the lifestyle ugc factory are all switching to `dagger.internal.Provider`. Leaving this one on `j_2` would make it the odd one out, and whatever builds it would need a different argument type.

I am swapping the type in the import, both fields, the constructor and `create`. I am not adding an overload that still accepts `j_2`. That would keep two parallel signatures alive for no benefit, and the other factories don't do it either. The class keeps implementing `e_2<PubNubBuilder>`, and `get`/`newInstance` stay as they are, since only `.get()` is used on the providers. Every caller of `create` or the constructor still needs checking, to make sure it now passes Dagger providers. A test should confirm that `create` with two Dagger providers produces a factory whose `get` resolves both providers and builds a `PubNubBuilder`.